The answer-a-question screen comes up blank. It has no title and no submit button. It does not show the question being answered or who asked it, and the answer field is never connected. Users need to see the question and be able to type and submit a reply.

Right now `initview()` in WenDahuiFuActivity is empty. None of the header or content views get bound. The `jiaoliu_right`, `jiaoliu_left`, `jiaoliu_title`, `wenda_content`, `wdhf_name` and `answer_content` fields stay null, so `editClick` and any submit logic have nothing to work with. The header probably comes from the same shared layout other screens use. JiaoLiuRecordDetailActivity looks up `jiaoliu_title` and `jiaoliu_right` there, but it hides the right button, whereas here I need it visible.

I'll look up each view and set the title to "回答问题". I'll make the right button visible, labelled "提交", so it works as the submit action. I'll fill in the asker's name from `daListMel.getCreateUserName()` and the question text from `getTitle()`. The question is shown in an EllipsizeEndTextView, so long questions get cut off instead of pushing the answer box off screen. `daListMel` may be missing if the intent didn't carry it, so I only read it behind a null check. I still need to confirm it is assigned before `initview()` runs. A test should open the screen with and without the item and check the title, the submit button, and the displayed name and question.